The app's shared Gson instance is reached under two names, AppHelpers.globalSerializer and FragmentUtils.globalSerializer. Fragment utilities have nothing to do with JSON. Every caller, including the Room converters, deserializers, camera params and the metadata preference helpers, should get it one consistent way, from AppHelpers. That makes it obvious where serialization is configured and stops new code from choosing either alias.

In this file, MetadataTipRanking's fromPrefs, toPrefs and asLiveData each grab AppHelpers.globalSerializer. They use it to read or write the ranking JSON in the KEY_SHARED_PREFS preferences, and asLiveData also reads the initial value. Elsewhere the Room converters (PhotoListConverter, NotificationValuesConverter, NotificationActionsConverter) reach the same kind of instance through FragmentUtils.globalSerializer. So the Gson has two access paths. Helpers like CameraParams, CameraParamsLiveData, the Metadata* classes and the two deserializers go through AppHelpers. I settle on AppHelpers.gson as the single accessor and rename every call site to it. I don't keep FragmentUtils as a second home, because it is named for fragment concerns, not serialization.

The stored JSON format must not change. If AppHelpers.gson carries the same configuration as the old instance, existing preference entries and database columns still parse. I still need to confirm that before relying on it, since a different Gson setup would break deserialization of saved data. Once no call sites remain, the old globalSerializer members on AppHelpers and FragmentUtils can probably go, so a compile catches any stragglers. A round-trip test of MetadataTipRanking through toPrefs and fromPrefs is worth keeping. So is a check that previously stored strings still deserialize.